Several toolbar menu handlers, MainCallback among them, implement an interface with an unclear name, l.h1_2, rather than the standard toolbar menu-click listener. That hides their role and ties them to an opaque type. They should implement the ordinary toolbar menu-click listener so their purpose is clear and they plug into the toolbar directly.

MainCallback currently implements ResultCallback and h1_2, imported from the package l. Judging by its MenuItem import, the kind-based dispatch, and the sibling classes SearchMenuListener, ScheduleCallback and CallbackHandler (which all implement the same h1_2), this interface is probably just the toolbar's menu-item click contract under an unclear name. I switch MainCallback to Toolbar.OnMenuItemClickListener from androidx.appcompat and drop the l.h1_2 import. ResultCallback stays, since kinds 0 to 2 still drive the sync permission chain.

Renaming the method body alone won't compile. The existing handler method has to match onMenuItemClick(MenuItem) returning boolean, so I still need to check its name and signature. Every class implementing h1_2 has to move together, along with the places that register these objects on a toolbar. Otherwise those call sites will expect the old type. A test should confirm that tapping each menu item still triggers the same action for the matching kind.